Several job tests each open a console's screen from the overview, switch to the More tab and sometimes tap a pad button, and each does it with its own pasted copy of those steps. MoreJobsTest keeps a private helper and also repeats the steps inline. I want one shared way to reach the More tab and tap a pad, so that a change in the navigation gets fixed in one place.

Right now MoreJobsTest has a private openMore that launches the overview and installs "AMI". It then calls ActivityCoordinator.openCollector, casts AppStart.next to CollectorContainerActivity, clicks moreContainer and idles. Another test in the same class repeats those last steps inline, because it first has to set quantities and statW on the games. TrophyRoomAndBudgetJobsTest, SettingsJobsTest and WelcomeAccountSyncJobsTest copy the same sequence, plus the gridView performItemClick and AppStart.next(c). WelcomeAccountSyncJobsTest also keeps a dump debugging helper, which I'll drop along the way.

The private helper can't be reused as it is. It does the launch and the install itself, so the test that seeds data between those steps can't use it. So the shared helper on AppStart should take the app and the overview, and do only the open-and-click-More part. Tapping is a separate function that takes the collector and an index and returns the next activity, which may be null. Callers decide whether to use !! or a cast. AppStart needs imports for CollectorContainerActivity, ActivityCoordinator, View and GridView. The existing assertions in these tests are what checks that the helpers reach the same screens as the inline code did.